The methods on EffectActionsView have names that say the opposite of, or something unrelated to, what they do. For example, showActions removes actions and addEffect shows a deletion snackbar. This misleads anyone reading the presenter or adapters. Rename them so that each name describes its behaviour, and keep behaviour unchanged.

In EffectsPresenter, deleting an effect calls view.showActions to drop its actions from the list, even though EffectsView implements it as actionsAdapter.removeActions. It then calls view.addEffect, which shows a snackbar. When a removal is undone, updateActions puts the actions back through actionsAdapter.addActions. The end-of-turn check calls showEffects, which toasts the effects that have zero turns left. The adapters call removeEffect to open EffectDetailDialog and addAction to execute an action. None of these names matches its body, so the fix is to rename them. Changing behaviour to fit the old names would be wrong.

I rename the methods to removeActions, addActions, showEffectDeleted, showEffectsEnding, showEffectDetail and executeAction. This has to happen together in the interface, in EffectsView, in the presenter, in CompactEffectAdapter, EffectListAdapter and ActionListAdapter, and in the interface's doc comment. Any other implementer or test double of EffectActionsView probably needs the same update. Tests should check that deleting an effect with actions calls removeActions and then showEffectDeleted. They should also check that undo calls removeActionAt followed by addActions when the effect has actions.